ReadMoreTextView still calls several helpers in the unnamed package whose names say nothing: BJ0.a, ColorResolver.getColor and ck0.c().l. A reader cannot tell from the call that one turns an HTML string into styled text, one looks up a colour resource and one posts an event to the app's event bus. The same helpers appear across other views. The class should use the standard AndroidX and EventBus calls instead, so its intent is plain and its behaviour is unchanged: the same colours, the same rendered description text, and the same open-user-page event when a mention is tapped.

ReadMoreTextView depends on three unclear helpers. BJ0.a(removeScape, 0) sets the AppCompatTextView text from markup, after newlines have been turned into </br>. ColorResolver.getColor(context, id) resolves the default text colour and the transparent backgrounds of the view and its WebView. ck0.c().l(OpenIndexEvent("OPEN_USER_PAGE_WITH_USER_NAME", mentionedName, …)) fires when a mention is clicked and lastMentionedAccount differs from it. From how they are used, these look like HtmlCompat.fromHtml, ContextCompat.getColor and EventBus.getDefault().post. Of the other views I am converting at the same time, NotificationView makes all three of the same swaps, and ErrorView and MiniPlayerView make some of them, so the mapping holds up across the code.

I am swapping the calls directly rather than adding a local wrapper. A wrapper would just put back another name a reader has to look up. HtmlCompat.fromHtml with flags 0 matches the two-argument call, and the flag value stays 0. The colour lookups keep the same resource IDs: R.color.white as the fallback for attribute index 1, and android.R.color.transparent for both backgrounds. The WebView branch and buildHtml stay as they are. The imports change to match, with CompanionAdViewStyleable and StringCodec kept because they are still in use. Before I delete the old helper classes I still need to check that nothing else in the project calls them.

The risk is an event that gets posted and never arrives. If ck0 was not backed by the EventBus default instance, subscribers would silently stop receiving OpenIndexEvent. A test should tap a mention and check that one OpenIndexEvent with "OPEN_USER_PAGE_WITH_USER_NAME" and the stripped name reaches a registered subscriber. It should also check that tapping the same name again posts nothing. Rendered text should still show line breaks where the input had \n or \r\n, and both backgrounds should stay transparent.